When one of the background alarm queries throws a runtime error (regions, alarm data, or definitions), the selector just prints a one-line message to stderr. The failure never reaches the engine's error reporting. Stale regions or definitions stay in place. Alarm data objects that were half-built during a failed load keep running and stay wired to the selector's listener. Separately, readers of the active alarm data can race with the code that replaces it. Failures should be reported properly, leave the selector in a clean empty state, and not leak running data objects. Concurrent reads of the active data should always see a consistent map.

Today, each of the three query runnables in AlarmSelector has the same split. A RuntimeException only prints a message like "Alarm query failed.", while other exceptions go to engine.reportException. That asymmetry means the most likely failures, bugs and unchecked errors from the backend, are never surfaced to the user. They also leave old state behind. If the regions query fails, the previous regions remain. If the definitions query fails, the old definitions remain. In the alarm data loader, the local LinkedHashMap is declared inside the try, so the catch block cannot reach the AlarmData entries already created. Those entries may already be started and listening, and they simply leak.

In each RuntimeException handler I keep the stderr message and also call engine.reportException(e). For regions and definitions I reset to null via setAlarmRegions(null) and setAlarmDefinitions(null). The setters already exist and fire their property changes, so listeners see an empty state rather than stale data. For the alarm data loader I hoist the map declaration above the try. In the catch I walk data.values(), calling stop() and removeAlarmDataListener(getDataListener()) on each entry. This mirrors what the replace path does for old data. I keep the separate generic Exception branch as is, since it already reports.

activeAlarmData is read by getActiveAlarmData from arbitrary threads while the setter clears and refills it. A reader could hit a ConcurrentModificationException or see an empty map mid-swap. I synchronize both the copy and the clear/putAll on the map itself rather than on AlarmSelector.this. The loader holds the selector lock for a long time, and I don't want getters to block on it. firePropertyChange stays outside the block, so listeners never run while the map is locked.

Tests should check four things. A runtime failure in each query is reported through the engine. The regions and definitions become null afterwards. Partially created AlarmData is stopped and detached. Concurrent getActiveAlarmData calls during replacement don't throw.